Type unification misbehaves when Java classes are involved or when the two sides live in different type-variable environments. A variable unified with a class such as Integer cannot be bound and read back, and a variable ends up bound to a type resolved in the wrong environment. Binding should follow each side's own environment, and class types should be compared by equality.

Right now `unifyTVar` receives only `e1`. When the variable is the second argument, it is resolved and bound against the first side's environment, and the type it is bound to is instantiated in `e1` as well. If `e2` already binds `b` to Integer, unifying a variable in `e1` with the tuple `(b)` from `e2` never sees that binding. I will pass both environments so the variable is always looked up and bound in its own environment, and the other type is instantiated in its own. Class types are a second problem. `unifiable` sends a Class through `wrap(...).visitedBy("unify")`, and when only one side is a Class it still falls through to that path. `getTypeInstance` also wraps a Class to call "instantiate". I will treat a Class as already concrete: if either side is a Class, unification is plain `equals`, and instantiating a Class returns it unchanged.

There is also a small flaw in `getTypeInstance`. It returns null straight from the catch block, so the logger is never set back to `Level.ALL`. I will let it fall through and return the null result after the logger is restored. Tests should check these cases. A variable bound to `Integer.class` must read back as that class, and `Integer` against `String` must fail. A cross-environment binding must land in the right environment and leave the other one empty.